In the "My Products" list fragment, the screen can crash when a product thumbnail finishes loading. This happens when the adapter for the list that is not currently shown has never been created. A thumbnail arriving should refresh whichever lists exist and never crash because the other list has not been loaded yet. The messy indentation inside the load-completion branches should also be fixed.

When a thumbnail bitmap arrives, the callback sets it on the matching imageView if one is found. It then calls notifyDataSetChanged on either mAdapter or mAdapter1, picking by the fragment-wide Type field. But Type is the currently selected tab, not the list the thumbnail belongs to. A download started for one list can finish after the user switches tabs. The chosen adapter can then be one that was never built, and the call throws a null pointer exception. Even when it doesn't crash, the list that actually owns the image may not get refreshed. I don't see a reliable way to tell which list a thumbnail belongs to from this callback. So I'll null-check both adapters and notify each one that exists. An extra refresh of an off-screen adapter costs little, and this covers the case where only one list has ever loaded.

Separately, in the load-completion code, the setAdapter and setSelection calls guarded by the check that type equals Type are under-indented. I'll indent them properly and leave behaviour unchanged. A test should switch tabs while thumbnails are still loading, with the second list never fetched, and confirm no crash and that images show up in whichever grid is visible.